Each hidden setting carries its icon as an app-specific icon resource type. The screen that draws a setting's title row, however, works with Compose vector icons, and the list that defines the settings is moving to the standard Material icons. Because the setting model only accepts the custom type, every entry has to go through it. I want a hidden setting to hold a Compose `ImageVector` directly. Each entry can then use a Material icon, and the UI can hand it straight to the icon composable. Construction, copying, the defaults and the text form of a setting should behave as they do today.

Today `HiddenSetting` stores its icon as an `app.icons.IconResource`. That type runs through the whole class: the field, both constructors, `copy`, `copy$default`, `getIcon` and the local in `toString`. The constructor and `copy` null-check title, category, description and icon, and the comment says the first null among them throws before any field is assigned. The mask constructor only reads bits 32 and 64. They default badge to null and isAvailable to true. `copy$default` maps bits 1 through 64 onto the parameters in order.

The settings list in the ringer package is switching from its `intents.*` imports to Material icon definitions such as `AccessibilityNewKt` and `BatteryFullKt`. The title row in `TitleContent` passes `getIcon()` to the icon call together with the title. Both of those work in terms of `ImageVector`, so the model's icon type is the mismatch.

One option is to keep `IconResource` and wrap vectors inside it. That keeps a layer whose only job would be to unwrap on the way to the UI. It also means every entry builds a wrapper around a Material icon. Changing the declared type everywhere in this class is simpler and keeps the model's shape. Id, title, category, description, badge and isAvailable stay where they are, and the mask semantics do not change. The icon stays non-null, so the null check on it remains.

Beyond this class, `TitleContent` needs its local typed as `ImageVector`, and the ringer list has to build every entry from a Material icon. Any other caller of the constructor, `copy` or `getIcon` also has to move over, and I still need to look for those. Once nothing refers to `IconResource`, it may be unused, which also needs a look. There are two behaviour shifts to keep in mind. `toString` now prints whatever `ImageVector`'s own string form is. Equality and hashing of a setting now depend on how `ImageVector` compares. I should check that before relying on copies comparing equal.

A test should pin down several things. Constructing with a null icon throws, and so does `copy`. `getIcon` returns the exact vector instance passed in. `copy$default` with mask 127 yields a setting equal to the original and holding the same icon. Mask 96 on the default constructor gives a null badge and isAvailable true, whatever values were passed. `toString` still follows the `HiddenSetting(id=…, icon=…, …)` layout.